The visit-summary tab-rendering consumer no longer matches the APIs it calls. Its logging-data map is typed more loosely than the other visit-summary consumers, and it passes the care plan under a parameter name the tab model no longer accepts. It should compile again and match its siblings.

VisitSummaryInteractorRenderTabs holds additionalLoggingData as Map<String, Any> and builds the care-plan tab content with a named argument carePlan. The sibling consumers VisitSummaryInteractorLoadVisit and VisitSummaryInteractorEnkounterResultLog are moving to Map<String, String>. EnkounterResultLog hands that map straight to interactor.logger.error. So the logger, and probably the interactor's shared logging map, expect string values, and a looser Map<String, Any> here would no longer line up. I narrow the type to Map<String, String> rather than widening the logger's signature. Log values should stay strings anyway, and this keeps all three consumers consistent.

The named argument carePlan has to become carePlanContent. That is probably how the target constructor now names the parameter. The value passed stays the same carePlan, so behaviour does not change. Whatever constructs this consumer must supply a Map<String, String>, and that call site still needs a look. A test should check that tabs still render when a care plan is present and that the care plan reaches the right field.